The element attribute setters are keyed by an enum named PathCommand. The same enum carries every SVG attribute name: x, y, width, cx, rx, viewBox-style rectangles, href strings, pathLength, points and so on. The name suggests path drawing commands, which misleads anyone reading or extending the element classes. I want the setters, and the enum maps that subclasses keep, keyed by a type whose name says these are SVG attributes. Behaviour stays the same.

Today SvgElement's default setters are setFloatAttribute, setPathAttribute, setRectAttribute, setStringAttribute and setLengthAttribute. Each takes a PathCommand and reports an error through DebugLog, building the message from strings[0], the constant's name(), strings[1] and the class name. Subclasses override these and switch on the same enum. Examples are the circle, ellipse, line, rect and text-content elements, plus PathShape checking pathLength and d and PointsShape checking points. Group, use, rect and text elements store values in EnumMaps keyed by PathCommand. The enum is really an attribute vocabulary, so the type name is the only thing wrong. I'll rename it to SvgAttribute, rather than adding a parallel enum and mapping between the two, which would double the vocabulary for no gain. The parameter names also become attribute instead of cmd or command.

Because every override must keep the exact signature, each subclass has to move in the same step. So do the EnumMap declarations, the switch cases and the equality checks like attribute==SvgAttribute.pathLength. Otherwise an override silently stops overriding, or the code fails to compile. The parser code that calls these setters probably needs updating too, and I still need to look for any other references to PathCommand. Messages keep using name(), so the log text only changes if a constant's name changes, and I keep the names. A test should confirm that each element still routes known attributes, such as rect width, to storage. Negative rect dimensions must still throw RenderException carrying the attribute name, and unknown attributes must still reach the default error path.